If Android destroys and recreates the Login screen while the user is partway through signing in (for example on rotation or when the process is reclaimed in the background), the chosen sign-in provider is forgotten. The flow then continues without it. The provider choice should survive recreation, and the Sign Up screen needs the same behaviour.

ActivityLogin keeps the selected provider in a plain `provider` field. Nothing writes it into the saved state or reads it back. When the activity is recreated, `onCreate` runs with a non-null `savedInstanceState`, but the field starts out empty again. Any callback that arrives after recreation, such as a result returning from a third-party sign-in, probably depends on `provider` to decide what to do, and it no longer finds the value. I want to store it in the instance-state Bundle, because that is the framework mechanism meant for short-lived UI state. SharedPreferences would hold it across unrelated sessions, which is wrong for state that only matters mid-flow.

I override `onSaveInstanceState`, call super first, and put `provider` under the key "provider". In `onCreate`, I restore it right after `super.onCreate` and before `initView`, so anything set up there already sees the value. A null bundle is skipped. A null provider saves and restores as null, which matches a fresh start. ActivitySignUp has the same field and the same flow, so it gets the identical change. A test should recreate each activity after a provider is chosen and check that `provider` keeps the same value.